Switching the active user in SessionManager sometimes carries over the previous user's playlist, so the new user starts on a playlist that isn't theirs. The change-detection checks also compare against LiveData values instead of the persisted session. Switching users should reset the playlist, and comparisons should reflect stored state.

Right now setActiveUserId always forwards getPlaylistIdFromPrefs() to setActiveUserAndPlaylist, so when a different user becomes active, whatever playlist the previous user had selected goes along with them. I'll keep the stored playlist only when userId equals getUserIdFromPrefs(), and otherwise pass -1L to mean no playlist. The alternative is to clear the playlist inside setActiveUserAndPlaylist itself, but other callers pass an explicit playlist, so the wrapper is the right place for this decision.

The branches that skip redundant updates currently unbox activePlaylistIdLiveData.getValue() and activeUserIdLiveData.getValue(). Those values can lag behind or be unset, and unboxing a null would probably throw. Reading getPlaylistIdFromPrefs() and getUserIdFromPrefs() compares against the persisted truth instead. Tests should check that a switch to a different user yields -1, that re-selecting the same user keeps the playlist, and that an early return happens only when the stored value matches.